The TV navigation controller has misleading names. The local variable holding the configuration's uiMode value is named as if it were a UiModeManager. The back-key flag parameter is named as if it were a listener, when it only says whether the caller already handled back. Rename both so readers stop misreading the back-handling contract. Behaviour must stay the same.

In isTelevisionMode, the value read from activity.resources.configuration.uiMode is an Int of packed type and night bits. It is stored in a variable called uiModeManager, which suggests the system UiModeManager service. In handleBackKey, the Boolean parameter predecessorListener sounds like a callback. Yet the code only checks it: when true, KEYCODE_BACK is consumed and onBackListener is not called; when false, the result comes from onBackListener?.invoke() == true. I'll rename these to uiMode and alreadyHandled so the names say what the values are. The masking with UI_MODE_TYPE_MASK and every branch stay exactly as they are.

Renaming the local variable has no effect outside the method. The parameter is different: Kotlin callers that pass it by name, as predecessorListener = ..., will break. I probably need to search the project for call sites that use named arguments and update them. Positional callers are fine. No behaviour changes, so existing tests should still pass. A useful test pins that BACK with alreadyHandled true returns true without calling the listener, and with false and a null listener returns false.